The precondition helpers in com.torronix.enterprise.java are being moved from the old Checks class to a successor utility class. ExceptionData still calls the old class, so it needs to use the new one with unchanged behaviour. That includes rejecting null map entries in its maps.

ExceptionData's @JsonCreator constructor takes three maps: exceptions, stackTraces and stackFrames. It passes each through Checks.checkNotNullElements and assigns the result to its field. It assigns stackFrames before stackTraces, which is the reverse of the parameter order. A comment notes this ordering has no effect because each check touches only its own map. The job is to repoint the import and the three calls at Preconditions2.checkNotNullElements. I will make the same mechanical swap as in FileRefRoots, DependencyResolutionData and the static-import users.

The Preconditions2 class doc says the check...Elements methods reject nulls and return unmodifiable, order-preserving copies. I still need to check that the map overload of checkNotNullElements keeps the same generic signature for Map<Long, ? extends T>. I also need to check that it rejects null keys as well as null values, as the old helper probably did. Any remaining Checks references elsewhere also need a look. A test should pin down that a null key or value in any of the three maps is rejected, and that the stored maps keep their entries and order.